In the bokeh capture path, an AE state of FLASH_REQUIRED is treated as converged or not depending on whether AE is locked. The right question is whether the device has a flash unit. On flashless devices a precapture that cannot help should be skipped, and on devices with flash it should still run. The EV bracket path should behave the same way.

Right now isAeConverged in BokehImageCaptureCommand2 switches on the unboxed aeState. INACTIVE and CONVERGED count as ready. For FLASH_REQUIRED the answer depends on config.isAeLocked(): a locked AE forces a precapture, an unlocked one counts as converged. That is the wrong discriminator. FLASH_REQUIRED only means something actionable when there is a flash to fire. On a device without one, waiting for a precapture probably stalls the capture for nothing, while a device with flash should still meter and fire. So I'm switching the condition to config.hasFlash() and rewording the comment to match. I'm not adding a new flag, because the config already exposes flash presence.

EvBracketCaptureTask has the same logic written as converged = !cameraCharacteristics.isAeLocked(), and it should change alongside so the two paths agree. I'm leaving the null-state unboxing behaviour alone. Tests should pin down that FLASH_REQUIRED gives ready=false with flash and ready=true without it, whatever the AE lock state.